The blank type on a punch subject is kept as an integer, while the punch type on a punch card is moving to string values. Fill-in questions should read the blank type as a string and tell callers how the answer is counted, treating unrecognised values as a counter.

Right now PunchSubject keeps blankType as an int. Its getter hands back that raw number. PunchSubjectParser fills it with optInt2, defaulting to PunchCard.PunchMode.COMMON.getValue(). The card's punchType parsing is switching to optString2 with that same default, so the mode values are probably strings now, and an int field no longer fits. I am storing the string as received and making getBlankType return a PunchCard.BlankPunchType through from(). Callers then get a typed answer instead of comparing magic numbers. Mapping in the getter keeps the raw value in the Serializable object, so an unknown server value is not lost at parse time.

Edge cases: a null or empty string and any unknown value should all map to COUNTER. I still need to check what the COMMON default string maps to. Every caller that compares getBlankType() to an int has to move to the enum. I also need to look at whether serialized PunchSubject instances are persisted anywhere, since the field type changes. Tests should pin down the mapping of each known string, the fallback to COUNTER, and the parser's default when blankType is missing.